The `equals` methods across the app, including the one in `coil.request.c_2`, compare their fields through `Df.c0_2.d0`, a helper whose name says nothing about what it does. Anyone reading these comparisons has to look it up. The code should use the standard Kotlin null-safe equality helper, so intent is obvious and there is less dependence on an unclear utility.

Today `c_2.equals` checks that the other object is a `c_2`. It then compares the reference fields a, b, d, e, f, g, h, k and l with `c0_2.d0`, and the primitive-like fields c, i, j, m, n and o with `==`. Judging by how it is used, `d0` is probably a null-tolerant object equality check, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. I should still confirm that `d0` really matches those semantics before swapping, because a subtle difference, such as treating two nulls as unequal, would change equality results.

The fix is a mechanical substitution. I replace the `Df.c0_2` import with `kotlin.jvm.internal.Intrinsics` and call `areEqual` wherever `d0` was called. The `==` comparisons and the overall conjunction stay exactly as they are. The same swap is needed in the NavArgs, UI-state and config classes elsewhere. After that, `Df.c0_2` may have no callers left, which needs checking. A test should pin down that equal field sets, including null fields, still compare equal, and that any single differing field makes `equals` false.